Schedulers in the call and profile code are obtained through home-grown wrappers, `MainScheduler` and `IoScheduler`. Each wrapper exposes both `get()` and `mainThread()`/`io()`, and call sites mix the two forms. This makes threading harder to read and ties the code to an extra layer. The call-event handling and related screens should use the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

In the call event handler, both socket requests are chained with `subscribeOn(MainScheduler.mainThread())` and `observeOn(MainScheduler.mainThread())`. One is the fire-and-forget `sendAiCallReq`, whose `onFailure` and `onSuccess` callbacks are empty. The other is the request with opt 9, which has an `onEnd` override. Elsewhere, the same wrapper is also reached as `MainScheduler.get()`, and IO work goes through `IoScheduler.get()` or `IoScheduler.io()`. The fix is to point every call site at `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Since the call sites already say explicitly which thread they want, keeping the wrapper and merely tidying its accessor names would still leave the indirection in place. In this file only the import and the four scheduler arguments change.

I am deliberately not changing the existing thread choices. The socket calls here still subscribe on the main thread, exactly as before. The goal is a like-for-like swap, not reworking where each request runs. What I do still need to confirm is that `MainScheduler` and `IoScheduler` really delegate to the main looper and the RxJava IO pool. If they do anything extra, such as hooks for tests, swapping them changes behaviour.

The same swap has to be made across the call activities, `Media`, and the profile, liked-users and visitor screens. Every other importer needs it too, or leftover imports will fail to build once the wrappers are removed. A test should check that the callbacks, including `onEnd` in the opt-9 path, still arrive on the main thread.